Row positions in the sketch's grid layouts are computed by passing an integer division through a float-to-int conversion helper, PApplet.parseInt. Both operands are already int, so the division already truncates and the wrapping does nothing. This happens in the block picker, the colour palette rows, the playfield drawing and the focus-start calculation, and also in a companion sketch. The extra call makes the arithmetic harder to read and suggests a rounding step that isn't there. I want these row calculations written as plain integer arithmetic, with every on-screen position and focus value staying exactly the same.

Throughout draw(), grid cells come from a flat index: the column is index modulo row width and the row is index divided by row width. The divisions in question are x/sizeBlockX, h/colorLine, o/fieldSize and o/ifieldSize. Each row result is wrapped in PApplet.parseInt. All the operands are declared int in the lines I'm touching: x, h and o are loop indices, and sizeBlockX, colorLine, fieldSize and ifieldSize are int widths. Java integer division already truncates toward zero, so the int arrives at parseInt already floored. I expect the call simply returns its argument, but I still need to confirm which overload parseInt(int) resolves to. The wrapping probably dates from a time when the divide might have produced a float. Today it just adds noise.

The simplest fix is to drop the call and keep the parentheses around the division. The parentheses aren't required, because the quotient is already taken before it is multiplied by blockSize, colSizeY+2 or the segment size. Writing o/fieldSize*seg without them still evaluates left to right and gives the same value, but keeping the grouping makes the intent clear. I won't switch to floor() or an explicit cast, because those would bring back the same suggestion of float math that I'm trying to remove.

Edge cases: all indices here are non-negative loop counters, so truncation and flooring give the same result. The only subtraction happens after the division: startYFocus = (o/fieldSize)-4 is clamped at 0 afterwards, and (o/ifieldSize)-offsetY can go negative, but the division itself never does. Sites that already use x%sizeBlockX without parentheses stay as they are.

The same pattern appears in the other sketch, in its block grid and two colour palettes, so I'll clean those up too for consistency. A quick project-wide search for any remaining parseInt on an int/int quotient is worth doing. There is no real test harness in this sketch. A useful check is to compute the grid positions for the first and last index of each loop, before and after the change, and confirm they match. For example, playfield index 20*13-1 should map to the same row. Then click-test the picker and the palette to confirm selection still hits the right cells.